The map download path looks up partner store information in its own way. It takes the partner-store service identifier from the in-store map config, then sends the request straight through the generic authentication helper. Other in-store map calls already go through the dedicated in-store map service layer. The store lookup should follow that same path, so that routing, identifiers and error handling stay in one place. What the download flow does for the user must not change.

Inside MapDownloadService, the background step first checks storeNumber and throws FloorActivityHelper.MapDownloadException(1) when it is null. It then builds a PartnerStoreRequest from InStoreMapConfig.partnerStoreServiceId, the temporary account id from InStoreMapDataManager, "9", the store number and "Authentication". It passes this to AuthenticationHelper.sendRequest with a StoreResponseListener and a trailing true. Any exception while sending is turned into MapDownloadException(1). The trouble is that this caller chooses the identifier source and the transport itself, so it sidesteps the in-store map service layer. I will take the identifier from InStoreMapServiceConstants.INSTORE_MAP_API_KEY and send through InStoreMapServiceManager.lookPartnerStoreInfo. I don't want to keep calling AuthenticationHelper and only swap the constant, because then this caller would still own the transport details.

The risky part is the trailing true. The manager method takes no such flag, so I need to confirm that lookPartnerStoreInfo handles whatever that flag controlled. I also need to check that the constant holds the value the partner-store endpoint expects, and whether InStoreMapConfig.partnerStoreServiceId still has other users before anyone drops it. The null check and the catch-all mapping to code 1 stay as they are. Tests should pin down four things: a null store number still raises code 1, the request reaches the manager with the expected fields, the StoreResponseListener still receives the result, and an exception thrown by the manager still becomes MapDownloadException(1).